When a scroll list is already at its top or bottom limit and the user keeps dragging against that limit, the drag never counts toward the threshold that cancels item touches. Releasing the finger then activates the item under it, as if it had been tapped. The whole drag should count, limits or not, so that a drag never turns into a tap. The reset routine should also clear the item count, so a reset list holds no stale items.

In the update, when `settled` is true and `scrollDelta` is non-zero, the code first clamps `scrollDelta` so that `scroll` stays within 0..maxScroll. It then adds the clamped value to `scrollTotal`. Once `scrollTotal` reaches 8 or -8, `paramInt1` is zeroed, which cancels the touch for the items. At a limit the clamped delta is 0, so dragging against the edge leaves `scrollTotal` unchanged and the touch survives. At scroll 5 with delta -9, only -5 is counted. The fix is to add the raw `scrollDelta` to `scrollTotal` before clamping. Keeping the delta clamp and moving only the accumulation leaves positioning and `scroll` exactly as they are.

The update comment should describe the new order, and "drag" is the better word in the cancel comment. The sibling scroll and rotary classes accumulate their travel after clamping in the same way, so they need the same reordering. Their reset routines also need to zero the item count alongside `capacity`. A test should drag a list at scroll 0 by a negative amount of at least 8 and check that the touch is cancelled. It should also check that a drag totalling less than 8 still passes through, that `scroll` stays at 0, and that reset leaves `getItemCount()` at 0.